When the printer's state service sends a smart app or smart SDK app state without a package name, the panel's program list misbehaves. A smart SDK app error without a package should add its "Check" row, and the matching end state should remove it again. A smart app's fax state without a package should leave the rows as they are. This matters because some apps report state without a package, and the panel must still show and clear their errors reliably. The fix should cover both pushed states and states fetched on request.

In StateManager there are four paths that take an app state and update the errored-app list: the smart SDK app state broadcast, its request ("ASK") counterpart, the smart app state broadcast, and its request counterpart. Each fills in err_func and err_stat. Then it calls addErroredApp when err_stat is 1 or 2, and otherwise takes the else branch. Only after that does it log and replace a null err_apl_package with an empty string, before notifying the handlers in mListenerList. So the errored-app bookkeeping always sees the raw, possibly null, package. Only the listeners and any later reader see the empty string.

That ordering is probably the cause. Whatever addErroredApp and the else branch do with the package, whether comparing, keying or matching an existing entry, they get null for a push without a package. Later code that expects the normalised value sees "" instead. An add and its later removal can then fail to line up, or a null can reach a comparison that does not expect it. I still need to check exactly how addErroredApp and the removal use err_apl_package. The fix is the same either way. The null-to-empty replacement has to happen before the list is touched, so the bookkeeping and everything after it see one consistent value.

I will move the existing null check up in all four places. It will sit right after the fields are assigned and before the err_stat branch, rather than adding null handling inside addErroredApp or the removal. This keeps the invariant at the point where the object is filled in, matching how the code already treats the package as "" elsewhere. It also avoids scattering null checks through the list code. One visible side effect is that the Log.i lines will now print an empty package instead of "null", which is harmless. The request paths must change in step with the broadcast paths. Otherwise a state fetched on request could disagree with a pushed one for the same app.

A test should send package-less pushes and pin the results in the program rows. A smart app state with err_func 2 and err_stat 0 should leave the rows unchanged. A smart SDK app state with err_func 4 and err_stat 1 should append one "Check". The same SDK state with err_stat 0 should remove it again, restoring the exact earlier text. That covers both the add and the clear for an empty package.